Parts of the Cordova web view class are hard to read because of bare literals and leftover clutter. The web view's layout size is given as -1, -1. The keyboard-visibility check compares the SDK level against the plain number 19. The JavaScript-interface setup sits inside a redundant extra block. The alert dialog is built with a fully qualified class name. I want this code tidied so its intent is obvious to the next reader, with no change at all in runtime behaviour: same layout, same version cutoff, same JS bridge and user agent, same dialog.

Right now the class adds appView's view to mLayout with RelativeLayout.LayoutParams(-1, -1). That only means "fill the parent" if you already know that MATCH_PARENT is -1. The keyboard-height listener branches on Build.VERSION.SDK_INT > 19, which hides that the cutoff is "newer than KitKat". The block that registers tdxSystemExJsApi as "tdx_java" and appends "tdxAndroid/1.00" to the user agent sits inside a bare pair of braces. Those braces add nothing: they declare nothing that needs its own scope beyond the webSettings local. The alert code in the runOnUiThread Runnable spells out android.app.AlertDialog.Builder in full.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. Both equal the old numbers, so layout and the version comparison stay exactly as they are. Keeping the strict ">" matters: KitKat itself must still take the else path. I'll drop the redundant braces and dedent the body without touching its order or the null check on webSettings. I'll also shorten the dialog builder to AlertDialog.Builder. I'm not restructuring anything further, such as pulling out a local for the WebView cast. That would go beyond a readability pass and make this harder to check.

The real risk is the imports. ViewGroup has to be imported if it isn't already. Build is clearly imported already, since SDK_INT is in use. The AlertDialog rename needs a closer look. If the file already imports a different AlertDialog, such as an AndroidX or support one, the simple name would quietly change which dialog class is built. I need to confirm the import resolves to android.app.AlertDialog, or add that import. There isn't much to test beyond a compile and a quick smoke run. The page should still fill the layout, the progress view should stay on top, the keyboard resize should behave the same on KitKat and later devices, and the alert dialog should still appear with its title and message and not be cancelable.